The list screens (home notes, the checklist tab, and an open checklist) are tested only by poking view holders and adapters. The tests never confirm that a user could actually see the first row. If the bottom add button or bar, or an ad slot, grows over the list, every test still passes. We want the tests to fail whenever the first row is not fully on screen above the bottom control.

The test support class has a helper that measures and lays out a RecyclerView by hand at a fixed 720 by 1200, and tests then read holders from it. That checks the adapter, not what the window shows. A forced layout ignores the real activity layout, so the helper would happily report a row that sits under the add button or is clipped off. I want a check that uses the window's own layout. It should idle the main looper (I'll give it a second of simulated time via Duration) so the real layout pass runs. Then it takes child 0 and requires a nonzero height and a global visible rect whose height equals the full row height, so a partly clipped row fails too.

After that it compares window locations. The given view's top must not be above the bottom of the row. It returns the row so callers can keep going. Callers pass the bar or button that the layout places at the bottom: addButton, addNote, addCheckList. In the tab test I'll switch from the forced layout helper to this one before reading holders. An empty list, or a child 0 of zero height, should fail with a clear message rather than throw a null pointer error. Separately, the editor test should pin down that the ad slot stays hidden offline.